The exercises-and-books UI test opens child exercises and checks their headers, but it never checks that those views are reported to the server. If seen-content sync breaks, nothing catches it. The test should also confirm that after the user goes back to the home screen, the server's seen-contents record holds exactly the two exercises that were opened.

Today the test in ExercisesAndBooksTest clicks through exercise rows, waits for binding.headerExerciseName to read "متن جلسه", and stops there. Whatever records seen content and pushes it to the backend goes untested end to end. I plan to extend that test rather than write a new one, because it already leaves the app in the exact state I need, with two exercises opened. Calling main.selectHomeTab() should start the sync, since the home screen is probably where it runs.

To read what the server holds, I'll get the same ApiService the app uses through EntryPointAccessors.fromApplication with SingletonComponent and its apiServiceProvider, then cast it. That way I query the backend the app actually uses and not a separate client. The sync is asynchronous, so I'll poll with until until the "childexercise" entries flattened from getSeenContents reach size 2. Then I'll assert the id set equals book1-s1-x1 and book1-s1-x2, which pins down which exercises synced, not just how many. The body()!! will fail loudly if the call does not return a body. No production code needs to change here.